The remote-to-domain mappers, including the contest detail mapping and the reward, redemption and badge mappings, fill their model constructors using each constructor parameter's name. That ties every mapper to the models' parameter names, so renaming a field in a domain model breaks unrelated remote code. The mappers should stop depending on those names and fill the models by parameter order. The objects they produce must not change in any way: same values in the same fields, the same null-to-empty fallbacks, and the same defaults.

The contest detail mapper builds a ContestDetailWithParticipantsAndGroups from contestDetailRaw. It sets contestDetail, groups, track and participants by name, and inside the track it names every ContestTrack field. Null participants and null waypoints become empty lists. A missing description or name becomes "", and a missing zoom becomes 1.0. Each waypoint becomes a ContestWayPoint. The inner ContestDetailInformation and ContestWayPoint constructors keep their named fields. Only the outer wrapper, the track and the reward-side models move to positional arguments.

Going positional means every argument has to follow the declared parameter order, not the order it happens to appear in today. For the wrapper, I'll put participants right after groups and the track last. That is probably the declared order, but I'll confirm it against the class. For ContestTrack, waypoints come right after style, and the four paddings go at the end in the order paddingBottom, paddingRight, paddingLeft, paddingTop. Today those paddings are assigned by name to top, right, bottom and left, and the pairing is not the obvious one. Whether the positional order gives the same field assignment depends entirely on where top, right, bottom and left sit in the constructor. I need to check that carefully rather than assume. The same care applies in the reward mappers, where imageItem stays null and limitType is still computed from limitationTypeId with its fallback.

The main risk is that neighbouring parameters often share a type. The four paddings are one example. The title, category, description and text strings in Reward and Redemption are another. The badge counters in ParticipantBadgesItem are a third. Swapping any two of these still compiles and quietly corrupts data, and the compiler catches only mismatched types or a wrong argument count.

Tests should build a raw contest detail with a distinct value in every track field, including all four paddings, and check that each one lands in the same ContestTrack field it does now. They should also cover null participants and null waypoints giving empty lists, plus the "" and 1.0 defaults. For rewards and redemptions, distinct strings per field and a check that imageItem is null would pin the ordering. The same applies to ParticipantBadgesItem with distinct counts. The other changed files need the same check against their constructors.